When a document holding a PDF image is saved, the PDF and its preview go into the archive under the item's file name rather than the entry name the item is known by. The high-res print raster is cached under that same name. The archive entries, the preview and the cached raster should all use the item's entry name, so saved documents reopen with their PDFs and previews matched.

PdfImageItem currently keys everything off getFileName(). That covers the CACHE lookup and store around renderHighRes(), and the two ZipEntry names written when saving: "images/" plus the name, and the same again with ".preview". The comment above the cache already says the high-res result is cached under the entry name, and the archive entries are plainly meant to be the entry name too. getFileName() probably reflects the file backing the item rather than its name in the document, so the saved names and the cache key can drift from what the rest of the document uses. I will switch all four uses to getDisplayName(). Keeping the cache key, the PDF entry and the preview entry on one name keeps the preview paired with its PDF. Renaming only the zip entries would leave the cache inconsistent with them.

The loading side should still be checked to make sure it looks up "images/<display name>" and its ".preview" sibling. Other code that reads or writes these names may also need a look. A test should save a document with a PDF image and assert that both entries exist under the display name, with the preview entry present only when Save.PdfPreview is on and a preview file exists. Reopening the document should restore both. Printing twice should reuse the cached raster rather than rendering it again.